The generated Java type-support peers and operations interfaces still use JaldaLia.DCPS.RepresentationFormat for the format parameter of encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string, and for the return type of make_format. The format type is expected from OpenDDS.DCPS. Because of this mismatch, callers and the shared TypeSupport contract cannot pass format objects between them. Every type-support class, ocstEventConfigUpdate included, should use the OpenDDS.DCPS format type consistently.

Today _ocstEventConfigUpdateTypeSupportTAOPeer declares its native encode and decode methods, and make_format, in terms of JaldaLia.DCPS.RepresentationFormat. These are all marked @Override, so they must match ocstEventConfigUpdateTypeSupportOperations exactly. That interface currently extends JaldaLia.DCPS.TypeSupportOperations and uses the same JaldaLia type. The format object is meant to come from OpenDDS.DCPS, so both the peer and the interface are out of step with it. I could add adapters or overloads that accept both types. But these are plain native declarations with no logic, and keeping two parallel format types would only spread the inconsistency. The clean fix is to rename the qualified type everywhere it appears.

The rename has to happen in the peer and in its operations interface together, including that interface's extends clause. Otherwise the @Override annotations stop matching and compilation fails. The same change applies to the sibling peers for systemStatus, device, alertCleared and systemConfigUpdate, and probably to other generated types and the native side. Any JNI glue that looks up the Java class name for the format type probably needs a look too, since it has to resolve the new package. A test should build every peer against the interfaces. It should then round-trip a sample through make_format, encode_to_bytes and decode_from_bytes using an OpenDDS.DCPS.RepresentationFormat.